The injection base for the statistics radiator fragment refers to Hilt runtime helpers and a lifecycle factory type by unclear, non-standard names. These include a `k0_2.b_2` factory type and helper classes under `contexts`, `viewmodels` and `components`. They do not match the real Dagger Hilt and AndroidX APIs that the app builds against, so this class is hard to read and maintain, and it is out of step with the other Hilt fragment bases. It should use the real Hilt and AndroidX names while keeping its behaviour exactly the same.

Today `InjectableFragment` builds its context wrapper through Hilt's `FragmentComponentManager`. It sets `hasParentContext` from `ContextChecker.check(super.getContext())` and injects itself after casting through `ComponentHolder.cast`. Its `getDefaultViewModelProviderFactory` returns a `k0_2.b_2` built by `DefaultFactoryProvider.forFragment`. The import path for `FragmentComponentManager` is already the real one. The rest are unclear names that do not match the Hilt library, and the other fragment bases moving to the real names need the same treatment.

I map each helper to its Hilt counterpart. `ContextChecker.check` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ComponentHolder.cast` becomes `UnsafeCasts.unsafeCast`. `DefaultFactoryProvider.forFragment` becomes `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` and `Preconditions` move to `dagger.hilt.internal`. The factory return type becomes `ViewModelProvider.Factory`, and `androidx.lifecycle.ViewModelProvider` is imported. This file already uses `getContext` and the other framework method names, so it needs no method renames, unlike some sibling bases. I keep the call structure as it is and do not redesign the wrapper logic. A pure rename keeps behaviour identical and easy to check against the siblings.

The override must still type-check against the `Fragment` superclass. That means `ViewModelProvider.Factory` has to be the type the base declares or a subtype of it. The arguments passed to each helper stay the same, so `hasParentContext` and the injection cast behave as before. I should still check the parts of this file I am not editing, such as `onGetLayoutInflater`, `onAttach` and `getContext`, for any leftover odd names. A test should confirm that the class compiles and that a `StatisticsRadiatorFragment` is injected once on attach. It should also check that `getContext()` still returns null before attach and that the default ViewModel factory comes from Hilt.